Several activities (the comic reader, search, the safe-bind mobile screen, login with password) hide their view binding behind static accessor helpers. The reader's panel-hiding actions are also static methods that take the activity as an argument. Callers and tests go through these indirect wrappers, which makes the code noisy and awkward. Listeners and tests should reach an activity's binding and its panel actions directly on the instance.

Right now ComicReadActivityV2 keeps `binding` private and exposes it through a static `getBinding(activity)`. It also defines `hideTopPanel(activity)` and `hideBottomPanel(activity)` as statics that reach back into the instance to set the header or bottom layout to GONE and clear the matching flag. SearchActivity, SafeBindMobileActivity and LoginPasswordActivity follow the same getter pattern. Fields like `chapterId`, `isTopPanelShown` and `userScrolled` are already public and read directly, so the static wrappers are inconsistent with the rest of the code. I'll make `binding` public on each of these activities, delete the static getters, and turn the two hide methods into ordinary instance methods. The behaviour stays the same.

Every caller has to move over. That means ComicReadGestureListener, SearchHistoryClearListener, SafeBindCountDownTimer, LoginPasswordMobileSpan, ScreensTest and ReaderTest. The local-variable temporaries and the imports that only existed for them can go, along with the unused `currentChapterId` local. Other callers of the removed statics may exist, so a project-wide search is still needed. The existing reader and screen tests should keep passing unchanged in what they assert: panel taps close top before bottom, paging scrolls by two thirds, and the search tag bar hides.